When a Solr batch fails on every retry, the writer gives up silently and the caller treats the batch as indexed, so documents go missing without any sign. A batch that cannot be written after all retries should fail loudly so callers notice.

Right now the writer's run() loops while retryCount differs from GlobalConstants.INDEX_DOCUMENT_RETRY. Each failure waits through waitForRetry, with waits that grow linearly, and then increments the counter. Once the counter reaches the limit, the loop ends and the method simply returns. The early return at the top, probably for an empty batch, stays as it is. Nothing tells the caller that the documents never reached Solr. I want the exhausted case to throw instead. Because this is a Runnable, run() cannot declare a checked exception, so an unchecked IllegalStateException fits. Its message should carry the batch size and the number of tries. The success path presumably returns from inside the loop, so I guard the throw on retryCount equal to the limit. One edge case changes behaviour: a limit of 0 makes no attempt and now throws, reporting 0 tries. I will update the class comment and the loop comment to say it throws.

The test should point a CloudSolrClient at a collection that does not exist and call IndexUtil.addDocsToSolr with a single document. It should expect IllegalStateException. For that to work, the exception has to reach the caller. I still need to check whether IndexUtil runs the thread inline or through an executor that would swallow it.